The group "@" member picker refers to the alphabetical index bar library through unclear single-letter names: its helper types appear as `a_2` and `b_2`, and the index bar and suspension decoration are configured through a chain of overloaded `a(...)` calls. Nobody can tell from reading it which call sets the hint view, the indicator flag, the layout manager or the data. It should use the library's real, descriptive API so the screen builds against the library and stays readable. Behaviour must not change: the same hint view, indicator setting, layout manager and member list as today.

Today this activity declares `mDataHelper` as `a_2` and creates it with `new b_2()`, both from an unclear `IndexBar.b` package. It then calls `mIndexBar.a(tvSideBarHint).a(true).a(mManager)`, later `mIndexBar.a(list).invalidate()`, and `mDecoration.a(list)`. Every setter is called `a`, so the meaning depends on overload resolution by argument type. A `TextView`, a boolean, a layout manager and a list all go through the same name. Only the trailing Chinese comments say what the first three calls do. That is fragile, and it probably does not line up with the library's published API.

My fix is to map each call to the library's descriptive name. The helper becomes `IIndexBarDataHelper`, implemented by `IndexBarDataHelperImpl`. The hint view goes through `setmPressedShowTextView`, the boolean through `setNeedRealIndex` and the layout manager through `setmLayoutManager`. The data goes to the index bar through `setmSourceDatas` and to the decoration through `setmDatas`. I keep the call order exactly as it is. The existing comments stress that `list` must be fully built before the decoration is created and before the index bar gets its data, so I won't reorder anything or swap in another list. I could instead add a thin wrapper around the index bar. That would only add a second layer of names, and renaming at the call sites is simpler.

The same unclear names appear in the other contact screens: phone-contact invite, start-group-chat and registered-contacts. Those need the same renames, including the calls that refresh the index bar on every search keystroke. Some of them also use unclear names for RxJava, EventBus and Toasty, which should get the same treatment. A check should open the @ picker and confirm three things: the index bar lists a letter for every member, the suspension headers match, and touching the bar shows the hint view and scrolls the list. The search-filter screens should still refresh the bar as the text changes.